The community article card that shows a linked config doesn't build cleanly against the published FlexibleAdapter, RecyclerView, Glide and utilcode APIs. Its overrides, view holder base class and image-loading calls use short, unclear names such as `a_2`, `RecyclerView.x`, `b_2` and `ad` that nobody can read or check. The same is true of the sibling article and category items.

Please rewrite this item against the real public API names. Binding, layout choice, avatar and picture loading, and the rounded-corner cover should all behave exactly as they do now. The code should be readable, and the library types it extends should be ones the compiler actually checks.

Right now the item overrides `a(a_2, RecyclerView.x, int, List)`, `b(View, a_2)` and `b()`. The holder extends `b` from `eu.davidea.b`. Images load through chains like `b_2.a(view).a(url)...a(view)`, with `g.b(new d(new i(), ...))` and `ad.a(13.0F)` for the corner radius. From the call shapes, these probably mean `bindViewHolder`, `createViewHolder`, `getLayoutRes`, `FlexibleViewHolder`, `Glide.with(...).load(...).into(...)`, `RequestOptions.bitmapTransform(new MultiTransformation<>(new CenterCrop(), ...))` and `SizeUtils.dp2px`. I'm mapping each one from its argument types and position, and I'll check each against the library's signatures, because a wrong guess would still compile in some cases and quietly change behaviour.

The core problem is that nothing ties these unclear names to the library contract. An override named `a` only overrides something if the superclass really declares `a` with that erasure. Once `AbstractModelItem` and the adapter types are written with their public names, as the sibling items now are, this class stops overriding anything. So I'm renaming the three overrides to `bindViewHolder`, `createViewHolder` and `getLayoutRes`, with typed `FlexibleAdapter<IFlexible>`, `RecyclerView.ViewHolder` and `List<Object>` parameters. I'm also pointing the holder at `FlexibleViewHolder`.

This creates a clash. The class already has a public helper called `createViewHolder(View, a_2<f>)` that returns the concrete holder. With the adapter parameter becoming `FlexibleAdapter<IFlexible>`, the helper and the override would share a signature but differ only in return type, and the compiler rejects that. I could delete the helper and construct the holder inside the override. But `bindItemData` and the helper together form a typed pair that the siblings use too, so I'll keep the helper under a new name, `createItemViewHolder`, and have the override delegate to it. The comment on `bindViewHolder` that explains the cast currently refers to `b(View, a_2)`, so it needs updating to name `createViewHolder`.

For the Glide chains, the avatar call has two `.a`/`.b` calls with the same `main_ic_default_avatar` drawable. The picture branches likewise pass `pic_banner_place_holder` to both. Since placeholder and error get the same resource, the order I assign them doesn't change what the user sees. The trailing `.l()` on the avatar is most likely `circleCrop()`, which fits a round avatar, but I'll confirm that against the Glide version in use. The no-image branch loads the placeholder drawable itself through the rounded transform, and that has to stay. As the comment says, it keeps a recycled row from showing the previous article's picture. Logic that I'm not touching stays as it is: the unchecked `getCfgInfo()` dereference, the device-type mapping, and the `getVideoIndex() == 0` condition.

`ArticleWithImageItem`, `ArticleWithoutImageItem` and `CategoryItem` get the same treatment, since they share the base class and imports. Other files probably still use the old names as well. I still need to look at `AbstractModelItem` itself, the adapters that build these items, and anything calling the old `createViewHolder` helper directly, because that helper is now renamed.

The build is the main check: every override must carry `@Override` and compile. Beyond that, a test should pin down a few things. `getLayoutRes` should return `community_item_article_with_config`. `createViewHolder` should return an `ArticleWithConfigViewHolder` whose views are found. Binding should populate the title and user name, and for an article with neither a video cover nor images, the picture view should still get a load request for the banner placeholder. Each branch should still apply the same 13dp all-corner transform as today.